In this query screen, the local variables passed to the DataSetRequest constructor have names that do not match what they hold. A null value is called filterfieldnames, and the grid code is called dataset. Rename them after their roles so the setup reads the same way as the sibling query activities, and leave behavior unchanged.

The activity builds its DataSetRequest from four locals that mislead the reader. The first argument is a null named filterfieldnames. "func-salesstquery-grid" sits in dataset, "query" in rsid, and "salesstqueryquery" in billbusinessid. Judging by what they hold and how the other query activities name the same positions, they are the store, the grid code, the query type and the data source. So I'll rename them to store, gridcode, queryType and dataSource. I'll keep moduleid, sumfieldnames, stagetype and stageid as they are, since those already fit.

This is a pure rename. The values and their order in the constructor call stay exactly as before, so the request is unchanged. The sibling activities get the same treatment, with their leftover oddly named arguments taken to store, stagetype and stageid. No test should see a difference beyond the request still carrying the same values. A compile plus a quick run of the query will confirm it.